AppSetIdPair extends and writes through helpers with opaque names (a_2, and c_2's a, m and b). A reader cannot tell what its writeToParcel does without tracing them. It should use the standard safe-parcel base class and writer so the serialization reads plainly. The field numbers and wire format must stay exactly as they are, so AppSetIdPairCreator still reads it back.

Today AppSetIdPair extends b3.a_2. Its writeToParcel opens a header with c_2.a, writes key and value as fields 1 and 2 through c_2.m with false as the last argument, and closes the header with c_2.b. Going by how they are used, these look like the begin-header, write-string and finish-header calls of the safe-parcel writer. I am replacing them with AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The arguments, field numbers, order and the false flag all stay the same, so the bytes should not change. I am choosing this over adding local wrapper methods with better names, which would leave a second copy of the same logic. I also update the comment so it names the new calls instead of c_2.a and c_2.b.

The same mapping is being applied across related classes. AppSetIdResult moves to writeString and writeInt the same way, and other files move from opaque names to IObjectWrapper, ProtoEnum and ArrayMap. AppSetIdPairCreator probably still uses opaque reader names and needs a look, but its field cases 1 and 2 must not shift. A round-trip test should write an AppSetIdPair to a Parcel, read it back through CREATOR, and check that key and value survive, including when either is null.